When an unlock screen is already open and a second one is launched, the second closes itself but still runs its setup and, on closing, marks the lock as no longer busy. The first screen stays open but unguarded, so further duplicate unlock screens can appear. Closing a duplicate should leave the open screen's busy state untouched.

In `onCreate`, `PasswordLockUnlockActivity` checks the static `s_busy` and calls `finish()` when it is set. But `finish()` does not stop `onCreate`, so the duplicate goes on to set `s_busy = true` and runs the rest of its setup. Then its `onDestroy` unconditionally sets `s_busy = false`, even though the original unlock screen is still showing. The fix is to return right after `finish()`, so the duplicate does no more setup. In `onDestroy`, only the instance that owns the flag should clear it.

I need a way to tell the owner from a duplicate without adding a new field. `_passwordLock` is probably assigned later in `onCreate`, so after the early return it stays null for a duplicate. Clearing `s_busy` only when `_passwordLock != null` therefore ties the reset to the instance that got past the guard. I should check that every non-duplicate path really sets `_passwordLock`; otherwise the flag could stay stuck. `clearBackToTheLastActivity()` still runs for every instance, and I should confirm it behaves well when setup was skipped.

A test should open one unlock screen, launch and destroy a second, and check that `s_busy` is still set. It should then destroy the first and check that the flag is cleared.